The order list screen for shop managers builds its paging response handler from a private class called GetBuyersResponse, even though it loads orders and maps rows to ManagerOrder. The misleading name makes the code harder to follow. The class name should say what it handles, and behaviour must not change.

In ShopManagerOrderActivity the paging code creates its ListRefreshResponse subclass only on the first call, when lrr is null. It passes the activity, pl_list, orderAdapter and an empty-order footer to it. It then calls findPageByGet against URL_GETORDERLIST with the page number. The subclass is named GetBuyersResponse, but it passes ManagerOrder.class to super and has nothing to do with buyers. The name was probably carried over from a buyer list screen. I'm renaming it to GetOrdersResponse so it matches the order endpoint and the ManagerOrder row type.

The class is private and nested, so only two places need to change: the declaration with its constructor, and the single instantiation. The constructor parameters, the super call, the footer and the request stay exactly as they are. I'll keep a named class rather than using an anonymous one or a plain ListRefreshResponse, because I can't see the rest of its body here and it may override behaviour. No new test is needed. A build plus a quick check that the order list still pages and shows its empty footer should be enough.